ServerOptions has its InputStream parsing entry points crossed. parseDelimitedFrom reads the stream as one raw, unprefixed message. parseFrom expects a varint length prefix. Callers who pick the method that matches how the bytes were written get garbage or parse errors. Both InputStream overloads, with and without an extension registry, should behave as their names promise so that streams round-trip as expected.

Right now ServerOptions.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload delegate to GeneratedMessageLite.parseFrom. The two parseFrom(InputStream) overloads delegate to GeneratedMessageLite.parseDelimitedFrom. The targets are simply swapped. A plain reader treats the stream as a whole message. A delimited reader treats the first varint as a size and only reads that many bytes, so it probably misreads or truncates ordinary serialized output. The fix is to point each wrapper at the GeneratedMessageLite method of the same name. The signatures and the casts stay as they are, so callers don't change. I don't want to rename or reshuffle the public methods, because existing callers already use the names with their intended meaning.

The same mistake runs through other message classes: Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature, EntryList2 and its nested KeyValue, and EntryHolder. In some of them it sits on a parseFrom2 variant. Those classes get the same correction. Some wrappers may exist in more classes and still need a look. A test should round-trip through InputStreams for both forms. It should write with writeTo and read with parseFrom, then write with writeDelimitedTo and read with parseDelimitedFrom, covering both overloads. It should also check that several delimited messages written back to back on one stream come back in order.